The auth interceptor in GrpcWrapper builds its header-attaching interceptor through `g_2`, a helper whose name says nothing about what it does. Anyone reading or maintaining the token-refresh path has to go and look it up. The header attachment should be written so its intent is clear at the call site, with behaviour left unchanged.

Today the interceptor returned by GrpcWrapper builds bearer metadata with `bearer(token)` and wraps each call in a RefreshingCall. Both the initial call and the retry after a refresh get their interceptor from `g_2(...)`. The retry first checks the stored "accessToken" in preferences and uses it if it is non-empty and differs from `token`; otherwise it asks `tokenRefresher.getValidToken()`. Judging by how it is used, `g_2` probably just produces a ClientInterceptor that attaches the given Metadata. That is exactly what gRPC's `MetadataUtils.newAttachHeadersInterceptor` does, so I'll call that directly and import `io.grpc.stub.MetadataUtils`. I'm choosing this over renaming `g_2`, because it drops an indirection and relies on a well-known library call.

Both call sites must change together so the first attempt and the retry attach headers the same way. The null case for `fresh` stays as it is. Before relying on the swap I still need to confirm that `g_2` has no extra behaviour and whether it is used elsewhere. A test should check that the first call carries the original bearer header and that the retry carries the refreshed token.